The ad-container hide callback in the gold coin dialog is written against an ad-library callback interface with unreadable names (iLzmhCyVg_2, iLzmhCyVg()). It should use the library's readable callback API, so the code can be maintained and matches the other dialogs' ad listeners, with unchanged behaviour.

HideAdContainerCallback holds a GoldCoinDialog2 host. In the library method it overrides, iLzmhCyVg(), it sets host.adContainerLayout to GONE, and its comment says cancel and show do nothing. The interface and method names say nothing about when the callback fires. The neighbouring listeners, such as ViewHideListener and AdCallbackAdapter, are moving to AdCallback and AdLoadListener with onAdClosed and similar names. This class should follow the same library surface so the dialogs stay consistent.

I keep the class and its single-host constructor as they are. I only switch the implemented interface to com.vibranium.lib.ad.callback.AdCallback and rename the hiding override to onAdClosed. The body stays exactly the same. The other overrides, the ones the comment calls cancel and show, still need a check against AdCallback's method names so the class compiles. GoldCoinDialog2's caller should also be checked, since it has to pass this object where the library now expects an AdCallback. A test should confirm that invoking onAdClosed sets the container to GONE and that the other callbacks leave it alone.